The wallpaper helper takes the target screen as a private magic number: 1 means the home screen, 2 means the lockscreen. It then converts that number into the platform flag. Callers should be able to pass WallpaperManager's own FLAG_SYSTEM or FLAG_LOCK directly. Today the made-up numbering has to be known and kept in sync at every call site.

Right now setWallpaper in WallpaperUtils takes an int `which` and maps it by hand. A value of 2 becomes FLAG_LOCK, and anything else silently becomes FLAG_SYSTEM. Before API 24 the value is ignored and only setBitmap(bitmap) runs. The private encoding is the whole problem: a caller passing FLAG_LOCK only gets the lockscreen because FLAG_LOCK happens to equal 2. I'll make `which` mean the WallpaperManager flag itself and pass it straight to setBitmap. That is simpler than keeping the translation or adding our own enum. It also means a combined FLAG_SYSTEM | FLAG_LOCK can now reach the platform, where the mapping would have turned it into FLAG_SYSTEM.

The catch is that every caller still passing 1 or 2 needs to be checked and changed to the flag constants. Otherwise they keep working only because 1 and 2 happen to equal FLAG_SYSTEM and FLAG_LOCK. LockscreenUpdater now imports WallpaperManager, probably for exactly this. I'll update the doc comment to match. While here, I'll write the SDK check as Build.VERSION_CODES.N rather than the literal 24; the behaviour is the same. A test should confirm that FLAG_LOCK reaches setBitmap unchanged on N and above, and that pre-N still uses the single-argument call.